When Play Services are not ready and the map fragment hands back no map, both map screens fall over. The area chooser crashes when it sets up its listeners and when it draws or clears polygons. The map search screen crashes when it reads the projection and camera position. Both screens should still open without a map. The area chooser should still return the area it was given when the user confirms with Ok. The search screen should still close normally on Back. A test should cover this case.

Both screens get their map from MapFragment.getMap(), which can return null. In MapAreaChooser only the camera move is wrapped in a null check. Right after it, map.setOnMapClickListener and the other listener setup run regardless. The clear routine calls map.clear() unconditionally, and DrawPolygByVertex builds polygons on map. SearchMapActivity guards the camera move and the ClusterManager creation. It then calls map.getProjection() and map.getCameraPosition() directly, so a null map throws there.

The fix in the activities is early returns. MapAreaChooser returns from onCreate after the camera block when map is null, returns at the top of DrawPolygByVertex, and guards map.clear(). The non-map state (PolMap, latlonlist, PolyCount) is still cleared. In SearchMapActivity, onSaveInstanceState reads Center_Pos unconditionally, so it must be non-null even without a map. I assign MSK to it before returning early, and the camera target overwrites it when a map exists. Wrapping every later use in its own check would scatter the guards. With no map there is nothing useful to set up past that point, so one return is clearer.

The test in MapScreensTest needs a shadow for MapFragment whose getMap returns null. Its onCreateView returns a plain View so the real Play Services view is never inflated. The gms maps package has to be instrumented for the shadow to apply. The test starts the chooser with a polygon string in options[27] and presses Ok. It checks that the same string comes back under "polygons", which shows the area is kept even though nothing is drawn. It then opens the search map from MainActivity, presses back, and asserts that the screen is finishing. This exercises the onCreate paths for both screens without a map.